EffectConfig carries a block of alias getters that rename its fields to the plugin's vocabulary, for example id for name, tone for anchor and reshape for timing. The pairings don't match meaningfully, so they mislead readers and invite misuse. Callers should use the real field names directly, with one naming per field.

Right now EffectConfig exposes about twenty computed properties that each just return another field under a different name. Some look plausible, like id returning name. Many pair unrelated things: tone returns anchor, region returns exposure, warnings returns frames, hasScene returns mirrored, sceneOpacity returns intensity, and animation returns camera. Anyone reading plugin code that uses these names will form the wrong idea of what the data is. Because they are getters and not stored fields, nothing keeps the two vocabularies aligned, so the mismatch never gets caught.

I'll delete the whole alias block and keep the primary constructor properties and resolve() as they are. I'm not renaming the underlying fields to the alias names, because several aliases are plainly wrong. Every caller that reads id, tone, overlays, effectParams and the rest must switch to the real property; those are probably in the plugin composition code and still need a look. The check that matters is that the project compiles with no remaining references to the removed names.